SignInUpActivity is hard to read and maintain. The language-to-server-code mapping (en → EN, in → ID, ko → KR, anything else → EN) appears twice and is written as a switch on raw string hash numbers with equals guards, which a reader must decode to follow. The login and password-reset callbacks take parameters called str and str2, which hide what they carry. One comment about scheduling names unclear single-letter things rather than the schedulers actually used. I want this readable with behaviour unchanged: the same language codes sent, the same validation and dialogs, the same requests.

Right now SignInUpActivity maps the stored language preference, read from the "AtLast" shared preferences under "Locale.Helper.Selected.Language" with a default of "en", to a server language code. It does this in two places. Each switches on lang.hashCode() with case labels 3241, 3365 and 3428, then checks lang.equals("en"), "in" or "ko" inside each case. countryCode starts as "EN", so any unmatched language keeps "EN". The second copy also copies lang into a redundant local named local before switching.

The hash-switch form is just a hand-expanded string switch. Java's switch on String does the same thing: it compiles to a hash dispatch plus an equals check. So writing switch (lang) with case "en", "in" and "ko" keeps behaviour exactly the same. That includes a string that shares a hash with one of the literals but isn't equal to it, which still falls through and keeps "EN". The comment about hash values and collision guards goes away because nothing is left for it to explain. I'll keep the shorter note that any other language keeps "EN". The redundant local goes too.

One edge case is null. switch on a null String throws a NullPointerException, and so does lang.hashCode(), so the new form doesn't change that either way. getString has a default of "en", so null is probably only reachable if null was stored explicitly. I'm not changing how that case behaves.

I did consider pulling the mapping into a shared helper, since it's duplicated. I'm holding back from that for now. The goal is readability with identical behaviour, and the two sites sit inside different flows. A switch on the string in both places is already clear and easy to check side by side. A helper can come later if a fourth language is added. Adding one would mean editing both places, and that's the real risk of the duplication, but it stays out of this scope.

Next, the parameter renames. onResetRequested(String str) becomes email, because it goes into ContentValues under "email" for the FindPw request. onLoginRequested(String str, String str2) becomes email and password. Those names come from the flow: an empty check on each shows R.string.error with R.string.error_empty_input, and otherwise signInWithChannel is called with LoginType.Email. The existing comment says the first value becomes the channel id and the second the channel token. That stays true, because signInWithChannel still receives them in that order. These methods are @Override implementations, so renaming parameters doesn't affect the interface contract in SignInFragment's listener. I also want to fix the scheduling comment to describe what the code does, which is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), instead of naming k and g. The same kind of renaming is going on in other classes such as PoolRegistrationActivity and the profile callbacks, but this file stands on its own.

Tests should pin down the mapping for both call sites. "en" should give EN, "in" should give ID, "ko" should give KR, and something like "ja" or "" should give EN in the "language" value sent. For onLoginRequested, null or empty email, and null or empty password, should each show the empty-input dialog without a request. Valid input should reach signInWithChannel with LoginType.Email and the arguments in order. For onResetRequested, empty input should show only the dialog, and non-empty input should send "email" to FindPw.